ProductInfoItemBinding declares its included section as an IncludedSectionBinding. The related binding classes are moving to concrete generated binding types, so this reference should use the binding type that matches the included layout. That keeps it consistent with those classes and lets the project compile and bind correctly.

ProductInfoItemBinding exposes a public final field, includedSection, of type IncludedSectionBinding. It takes the same type in its protected constructor, next to the container LinearLayout and before dividerOne. Sibling bindings such as ToReviewItemBinding are retyping their own IncludedSectionBinding fields to ImageGridBinding2. I should do the same here, so that subclasses and callers that pass or read the included binding agree on one type. The smallest correct fix is to change the field type and the matching constructor parameter together, and to leave the parameter order and every other view untouched. A wrapper or a cast would only hide the mismatch.

The subclass that calls this constructor probably still passes the old type, so it needs a look. So does any code that reaches through includedSection to child views, because ImageGridBinding2 may expose different fields. A compile check across the module, plus a binding test confirming includedSection is non-null and set from the right argument, should pin this down.